When an org type is created, the DAO seeds default fields: SN, NAME, PARENT_SN, SORT_NUM and STATUS. Each one is flagged as a basic field with a bare literal 1. That magic number hides what the value means and can drift from however the Field class defines "basic". Readers and future edits should see the intent directly, so the flag should come from the Field class's named definition of a basic field. Stored behaviour must stay the same.

When an OrgType entity is saved, OrgTypeDaoImpl builds a set of default org fields tied to it through setObjId(entity.getId()): SN, NAME, PARENT_SN, SORT_NUM and STATUS. Each one gets several integer flags. setIsBasic receives the literal 1, and setIsPortalEdit also uses 1. For isBasic the number means "this is a system/basic field", but nothing in this method says so. A reader has to go to Field or the schema to learn what 1 means. If the meaning of basic ever changes in Field, these five call sites would silently fall out of sync.

My plan is to refer to a named constant on Field, Field.BASIC_FIELD_YES, at all five setIsBasic calls. I'm not introducing a local constant in the DAO, because the meaning belongs to the Field entity and other code that checks isBasic should share one definition. I need to confirm that Field.BASIC_FIELD_YES is defined as the value 1 and that its type fits setIsBasic. If it isn't, the stored rows would change and anything that filters on isBasic would break. The isPortalEdit literals are another magic number, but I'm leaving them alone here. Field may not have a matching constant for them, and this change should stay limited to the basic flag.

The change should not affect behaviour. A test that saves an OrgType and reads back its generated fields should confirm that all five have isBasic equal to Field.BASIC_FIELD_YES, and that len, sortNum and the other attributes are unchanged. It's also worth searching the project for other places that set or compare isBasic against 1, so they can move to the same constant consistently.